The view extension helpers call into the utilcode library through unclear class names (clibreak_2, clitry_2, n_2) and unclear member names. These don't match the library's documented API, which makes the click-debouncing, status-bar padding and app-context helpers hard to read and tie to the version we depend on. I'd like these helpers to use the library's public classes and members, the same way the rest of the base module is moving. Behaviour must stay exactly as it is: the debounce intervals, the global versus per-view limiting, the status-bar offsets and the default context used for the network check.

Several utilities in this file lean on utilcode. setStatusBarPadding and the default top value of setMargins use clitry_2.cligoto(). setPolicyClickListener defaults its context to n_2.clido(). Every click limiter goes through clibreak_2. The two adapter helpers, setItemClickLimited and setItemClickLimitedAlt, build an anonymous clibreak_2.clinew_2(isGlobal, duration), override clifor(view: View?), and then call clifor(v) directly. setLimitedClickListener and setPolicyClickListener use clibreak_2.cliclass with a duration. limitClickAll uses clibreak_2.clifinal. None of these names says what it does. Matching them to the library's documented API takes guesswork.

From usage, the mapping is fairly clear. n_2.clido() returns an application Context, which is Utils.getApp(). clitry_2 is the bar helper, BarUtils. clibreak_2 is ClickUtils. Within ClickUtils, the constructor taking (isGlobal, duration) is OnDebouncingClickListener, cliclass(view, duration, listener) is applySingleDebouncing, and clifinal(views, duration, listener) is applyGlobalDebouncing. The comment in limitClickAll says every view shares one listener and interval, which is the global variant. The other files moving in step use the same mapping: Utils.getApp() for context, applySingleDebouncing for cliconst, and BarUtils and SizeUtils elsewhere. So this file should follow that pattern and not invent local wrappers.

The subtle part is the anonymous listener subclasses. With OnDebouncingClickListener, the method to override is onDebouncingClick, and its parameter is a non-null View, not View?. The adapter helpers must also start calling onClick(v) where they now call clifor(v) directly. onClick is the entry point that applies the debounce check before delegating to onDebouncingClick. If I overrode onDebouncingClick but kept calling it directly, the debouncing would silently go away. For limitClickListener, the returned object is handed out as a View.OnClickListener, so the framework already calls onClick. There I only need the override and the nullability change, and listener(v) now receives a non-null View.

I'm keeping BarUtils.cligoto() as the call name for the status bar offset. The sibling call sites do the same, and the comment in setMargins still refers to cligoto, so I'm leaving that comment alone. Whether that method name matches the library's public getter still needs a look, but renaming it belongs with the other call sites. Here I only need the class names to agree. The comment in setPolicyClickListener that mentions n_2.clido() should be updated to name Utils.getApp(), so it stays accurate.

Edge cases to keep intact: isGlobal is still passed through unchanged in the adapter helpers, and limitClickListener still builds a non-global limiter. Durations keep their 500L defaults where they are defaults now. setPolicyClickListener still checks PolicyUtils.isNetworkAvailable at click time with the supplied context. limitClickAll still calls SensorsDataAutoTrackHelper.trackViewOnClick after the listener. The other files changing with this one (the download view model, permission requester, option view holder, toolbar activity, span helpers, pay launcher, base view delegate and cashier desk) need the same import updates so the module compiles against one set of names.

For tests, I'd pin down the debouncing behaviour. Two clicks on a view from setLimitedClickListener within the duration should fire the listener once. With setItemClickLimited and isGlobal true, clicks on different items inside the window should collapse, and with isGlobal false they should not. limitClickAll should fire once across the shared views and report to tracking. setPolicyClickListener should skip the listener when the network check fails. setStatusBarPadding should set only the top padding, to the bar height.